The guild message screen builds its list's layout manager from a static context field that belongs to an unrelated payment plugin. That ties the screen to a third-party internal that may not be set or present. The list should rely only on the app's own context.

In GuildMsgActivity, initRecyclerView builds its LinearLayoutManager with a_2.a, a static field imported from com.ipaynow.plugin.conf. That field is an unclear internal of a payment SDK. If that plugin hasn't initialized it, or the SDK goes away, the message list probably breaks or the screen won't compile. The activity is itself a Context, so passing `this` is the natural fix. It gives the layout manager the activity's own context, and the a_2 import can go.

The guild dialog and the guild data fragment have the same dependency. There I'm switching to BasicConfig.INSTANCE.appContext, the framework's application context, rather than a component context. Here the activity is simply the most direct owner. I'll search for any other references to a_2. A test should open the guild message screen and check that rv_guild_msg lays out its items and that the audit listener still works.